In the content designer source editor, the label provider that is temporarily cleared on selection changes sometimes never comes back. A second selection change arriving before the restore wipes the saved provider, leaving the editor without one. The provider should always be restored.

Right now the selectionChanged listener sets mLastLabelProvider to null on every event. When the editor is not activated, it reflectively reads the label provider field into mLastLabelProvider and then nulls the field, so that the post-selection listener can put it back later. The trouble is a second selection change that arrives before the post-selection listener runs. The reset clears the saved reference, and then the field is read again, but the field is already null. So mLastLabelProvider ends up null and the original provider is lost for good. The same reset also throws the saved value away when the editor is active.

My fix is to stop resetting at the top of the listener. Inside the inactive branch I read the field into a local variable, and I only overwrite mLastLabelProvider and null the field when that value is non-null. That way a saved provider survives until the post-selection listener restores it. Clearing mLastLabelProvider after the restore is probably the post-selection listener's job, and I still need to check that it does that. A test should fire two selection events back to back, then the post-selection event, and assert that the original provider is back in place.